The account settings actions no longer build against the rest of the app. The delete/migrate prompt and the error dialogs shown after failed account deletion, failed password reset and failed email verification call dialog helpers through unclear names with trailing default-mask arguments. The check for whether the user has children reads a repository count that has since changed. I want these actions to compile against the current dialog utilities and repository again, with the same prompts and error messages. The migrate-or-delete prompt should appear only when the account actually has active children.

In AccountSettingsAction, the branch that runs before account deletion asks `userViewModel.repository.childCount()` whether any children exist. If any do, it builds a two-button alert through `androidx.lifecycle.r0_2.B`. Migrate maps to mode 8 and delete maps to mode 9. With no children it calls `handleLocalData(false)` directly. Modes 6 and 7 and the email-verification error branch each show a one-button message through `r0_2.q`. They pass `null` for the callback and a trailing `80`. The alert call ends with `0, 384`. Those trailing numbers look like masks for defaulted parameters, which is an unclear convention, and the helper names tell a reader nothing.

The sibling classes in this screen already use a readable utility. The click listener calls an alert helper in `AppUtils` with an explicit `() -> Unit.INSTANCE` instead of `null`, and drops the mask. It also uses `authService` and `AccountSettingsAction2`. The observer reads `AccountSettingsContentBinding` fields directly. I'll match that. The alert becomes a call to the named alert helper with the same title, message, labels and mode 8 and mode 9 actions, `false`, and an int argument. The message dialogs become a call to the named message helper with a no-op lambda, `1` and `false`.

I considered keeping `null` and letting the helper supply a default. An explicit no-op avoids depending on nullability and mirrors what the click listener now does. The int argument in the alert call changes from `0` to `-1`. I need to check what that parameter means in the new helper so the prompt's behaviour matches what it was before.

For the child check, the repository now exposes `countActiveChildren()`. The condition stays "greater than 0", so zero still skips the prompt and goes straight to `handleLocalData(false)`. If the new count excludes archived or deleted children, an account with only inactive children now skips the prompt. That is probably intended, but it needs a look at the repository.

Tests should pin down three things:
- With no active children, no dialog appears and local data is handled as in mode 9.
- With one or more active children, the prompt appears, and its buttons route to modes 8 and 9.
- The three error branches show a single OK dialog whose dismissal does nothing else.